The forum bean classes, SpecialFeature among them, mark their JSON keys with an annotation whose name, `b_2` from a package called `sh`, says nothing about its purpose. I want them on Gson's standard field-name annotation so the key mapping reads plainly and works with a stock Gson setup.

Today SpecialFeature puts `@b_2("...")` on each of its five fields: id, name, url, cover and ongoing. The annotation is imported from `sh.b_2`, and it is unclear what that is. It probably plays the role of Gson's SerializedName, because every value matches a JSON key. Replacing it with `com.google.gson.annotations.SerializedName` and keeping each string exactly as it is should leave the JSON mapping unchanged. It also makes the intent obvious and drops the dependency on the odd package. The Parcel layout (id, name, url, cover, then ongoing as a byte) and the field defaults do not change.

The same swap is needed across the sibling beans, including TopicPosts, PostWhisper, EventTime, the Tenor classes and the nested ResponseBean and TwoFactorToken classes. That way no import of `sh.b_2` remains. Shrinker or keep rules that mention the old annotation still need a look. A test should parse a JSON object with all five keys into SpecialFeature and check each value. It should also confirm the defaults (0, null and false) when keys are missing, and that a Parcel round trip still keeps every field.